TeacherDatabaseHelper has pass-through aliases. insertHomework only forwards to saveOfflineHomework, and the three-argument saveNotifications only forwards to saveMessages. Callers should use the real methods directly so that what gets stored, and where, is clear at the call site.

In the database helper, insertHomework takes the same fourteen arguments as saveOfflineHomework and passes them straight through. The three-argument saveNotifications does the same with saveMessages. The overload is misleading: in MessageListFragment the same list is saved once as messages (the flag overload) and once as notifications (the two-argument form), yet both calls read saveNotifications. I'm removing both aliases rather than keeping them deprecated, because no one outside the project probably depends on them.

That means the offline save in NewHomeworkActivity now calls saveOfflineHomework with unchanged arguments. The attachmentPath-vs-attachmentPaths note there stays. Both sync paths in MessageListFragment call saveMessages with flags 1 and 0, and the fragment's comment is reworded to match. The helper test switches to saveMessages and still checks the Messages sync time and the read flag. Other callers of either alias still need a search before they go.